The LearnActivity tests leave gaps and one check is unreliable. The wrong-answer check taps whichever option is in the first button, so it sometimes tests a right answer, and the red highlight and fail sound are not always checked. Buying Pro in the store and coming back to an open lesson is never tested; today the test only covers opening a lesson when Pro is already owned. The lesson-end button that closes the screen is also untested. I want tests that always take the wrong-answer path, follow the unlock round trip through the store, and check both ways of leaving a lesson.

Right now one test checks text size and dark mode, and then also taps the unlock row (type 19) and checks that the next started activity is StoreActivityKotlin. A separate test sets KEY_PRO before it opens the lesson and checks that rows 5, 6 and 19 are missing. So the case users actually hit is never tested: they open a lesson, tap unlock, buy Pro and come back. The lesson should then drop the rows that sell Pro without being reopened. I'll move the unlock tap out of the display test and into a test that captures the launch with getNextStartedActivityForResult. That test then sets KEY_PRO and delivers RESULT_OK through receiveResult on the shadow. For this to pass, the activity has to launch the store for a result and re-read the pref when the result comes back. I believe it already does, but I still need to check its result handling and the click listener on row 19.

The quiz test has a real flaw. It taps button1 on the first type-3 row and then branches on whether that was the right answer. Whenever option A is correct, it checks the green path a second time and never checks red with R.raw.fail. I'll look at the row's data first. If getOptionA equals getCorrectAnswer, I tap button2, otherwise button1. Then I assert the red drawable and the fail sound with no condition. This rests on two assumptions I need to confirm in the row binding. First, button1 shows option A. Second, each row has exactly two options and only one is correct. If either is false, the chosen button could still be the right one.

The back test only covers back_button_list. The lesson-end row (type 11) has action_item_button, and that button should also finish the activity. I'll open a second lesson in the same test, tap that button on the type-11 row, and assert isFinishing. I'm keeping one activity per check so the first finish cannot hide the second. I'll rename the affected tests to say what each one now covers.

Everything changes inside this test class. The test for row types 14, 15, 5, 6, 8, 17, 18 and 11 stays, just without the store click. The Pro test has to show three things. The store is launched for a result, not with a plain start. The rows stay visible until the result comes back. After a RESULT_OK with Pro owned, find returns -1 for types 5, 6 and 19.